Several session accessors have names that don't match what they return. The user's display name comes from a getter called "rating status", the profile picture from "ride status", gender from "active ride id". This makes callers such as the recurring-rides welcome greeting hard to read and easy to misuse. The names should describe the data they return.

In the recurring rides adapter, the welcome header sets its text to "Welcome " plus the first word of userPrefs.getRatingStatus(). If that throws, it falls back to the whole value. In the session store, getRatingStatus() actually reads AppUtils.userNameKey, so the greeting shows the user's first name under a misleading name. The same mismatch applies to getRideStatus() (which reads the profile picture key), getActiveRideId() (gender) and getFcmToken() (the auth key). I am renaming the accessors and their backing fields to getUserName, getProfilePicture, getGender and getAuthToken, rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for the same data.

Behaviour should stay identical, because each getter still reads the same preference key. Every caller has to switch over, including this adapter, UserProfile, OrganizationDetails, PushNotifier and SendClickListener. Other callers probably exist and still need a look. The public fields are renamed too, so any direct field access would break. A test should confirm that the greeting still shows the first word of the stored name, and that it falls back to the whole value when splitting fails.